The remark model classes for survey tasks are cluttered with double casts. Every lookup first casts the result of getProvider() to RemarkProviderImpl, then casts the sub-provider it returns to its concrete class, such as DamageTypeProviderImpl or VehicleSchemePartProviderImpl. This makes loadDictionary, getVehicleSchemeParts and find hard to read. It also hides mistakes until runtime, because a wrong cast compiles fine. I want these call sites to read as plain method calls, with the compiler checking the provider types, and no change to what is loaded, saved or returned.

Right now SurveyTaskRemarkModelImpl gets its data through getProvider(). loadDictionary casts that to RemarkProviderImpl, asks it for the damage type, severity type, defect type, damage classification type and damage source providers by class, and casts each one back to its concrete type before calling findAll(). getVehicleSchemeParts does the same to reach findByVehicleBodyType. find(SurveyTask) casts only so it can call find. In SurveyTaskRemarkCreatingModelImpl, save and the SurveyTaskProviderImpl lookup repeat only the first cast to RemarkProviderImpl, while removeBySurvey is already called on getProvider() without a cast.

The casts exist because the types are too loose. getProvider() on the model is declared more broadly than the RemarkProviderImpl these models really use. The by-class sub-provider lookup probably returns a general type instead of the class that was asked for. I don't want to keep writing casts at the call sites or to add local helper methods in each model. The better fix is in the types. The model's provider should be typed to the remark provider, probably through a generic parameter on AbstractRemarkModelImpl or a covariant override. The lookup should be generic over its Class argument so it returns that type. Then every call site becomes a direct chain, and a mismatch is caught at compile time.

This has to change in more than one place. The return type of getProvider() in the abstract model, the signature of getProvider(Class) on RemarkProviderImpl, and both model implementations all have to agree. I still need to look at any other subclasses or callers of these methods, since a narrower return type could break code that expects the broader one. The raw List locals in loadDictionary can stay as they are for now. Inside the lookup, the generic method still has to cast from its registry, so a class that was never registered fails there in the same way it fails today.

Behaviour should not change. A test should confirm that loadDictionary still fills the RemarkDictionary from the same providers, and that it still builds the dictionary only once, when remarkDictionary is null. It should check that getVehicleSchemeParts still returns null when the model code or its body type is null. It should also check that creating a remark still saves it, links it to the survey task, and calls removeBySurvey.